When several alignments are selected in the patient explorer, the right-click menu offers no way to run the best-alignment merge on them, so users cannot reach that action from a multi-selection. Also, cancelling the minimum-alignments prompt must not start a merge.

In the popup menu branch for a selection made up entirely of RawDataAlignment nodes, the code collects the alignments and adds only the move-alignments submenu. The mergeBest action already exists and is presumably added in other branches, but it is missing here. I add mergeBest to this menu and set it enabled only when the explorer is not readOnly, the same flag passed to createMoveAlignmentsMenu, so read-only views cannot start a merge.

That makes the merge prompt reachable more often, so its callback needs attention. In setValue, a BAMBestMerger is built, the value is cast to Integer, and the merger is run right away. When the user cancels the dialog, the value is probably null. Today that leads either to a failed unboxing in setMinimumAlignments or to a merge the user did not ask for. Returning early on null is the simplest fix. A test should check that the action appears for a multi-alignment selection, that it is disabled when readOnly, and that cancelling runs no plugin.